On the distance tutorial page, tapping "start measuring" does nothing when the page was opened from the measure screen, so the user is stuck on the tutorial. It should close and return to the measure screen. The page should also follow the naming the other measure pages use.

Today `onStartMeasure` only acts when the `from_measure` argument is not true: it launches `DistanceMeasureFragment` and calls `pop()`. When the tutorial was opened from the measure screen, nothing happens on tap. The fix is to close the page in both cases and open the measure screen only when we did not come from it, matching what `HeightTutorialFragment` already does with `finish()`. A null `arguments` still counts as "not from measure", because the check is `!= true`, so the measure screen opens first and then the page closes.

I also bring this fragment in line with the base class API the other fragments now use. That means `mViewBinding` instead of `getBinding()`, `topBar?.setTitle` instead of `getTopBar()?.l0`, `finish()` instead of `pop()`, and the companion `launch` renamed to `start`. Every caller of `DistanceTurorialFragment.launch` needs updating. I should also confirm that `DistanceMeasureFragment` exposes `start`. A test should check both values of `from_measure`: the page always finishes, and the measure screen opens only when the flag is false or missing.